The marathon quiz list builds its paged flow through unclearly named classes, with an unclear constructor argument and an unnamed field read. Nobody can tell the page size, prefetch or placeholder settings. It should use the standard paging library directly and keep the same paging behaviour.

Today `MarathonFlowAction` null-checks `marathonId` and then wraps a `QuizPagingSourceFactory` in `sf.c_2`, configured by `r2_2(10, 0, 58)`. It reads the flow from field `b`, casts it to `Flow` and hands it to `wf.n_2.q` with the view model's scope, probably to cache it there. The meaning of `0` and `58` is unclear; they might be a defaults mask. The only readable setting is a page size of 10. The same pattern appears in the menu, arena and repository pagers, so I am moving them all to a `Pager` with the settings of `PagingConfig(10, 10, false)`, read through its flow.

I set the prefetch distance to 10 and turn placeholders off. This matches the Kotlin repository's `PagingConfig(10, enablePlaceholders = false)`, where the prefetch distance falls back to the page size. The null check on `marathonId` still runs before the factory captures it, and the scope wrapping stays as it is. The `r2_2` import is no longer needed. A test should check three things: the first load asks for 10 items, no placeholder items appear, and a null `marathonId` throws before any paging source is created.